The sell-order screen's mode switch between amount and price still refers to several resources by bare integer values: one switch case, the tab indicator drawable, two label strings, the input hint and the underline colour. Those numbers are unreadable and silently break whenever resource IDs are renumbered. A renumbering could make the switch miss the amount tab or make the screen show the wrong text or colour. The listener should refer to every resource symbolically and behave exactly as it does today. The sibling listeners on the buy, register and personal-info screens need the same treatment.

Right now `SellOrderCheckedListener.onCheckedChanged` switches on `checkedId`. The price branch already matches `R.id.rb_price_buy`, but the amount branch matches the literal `2131231894`. Inside both branches the bottom indicator is set with `2131165313`. The total-money hint uses `getString(2131690416)` and the `v_line` background uses `2131034318`. The amount branch titles the field with `getString(2131689635)` followed by the coin name in parentheses. The price branch uses `getString(2131690392)` followed by the pay coin. Views are already looked up through `R.id.*`, so the file mixes symbolic and raw references.

The trouble is that those integers are only valid for one particular build of the resource table. When resources are added or reordered, the generated values can shift, but these literals stay fixed. Nothing fails at compile time. At runtime the amount case may never match, or the listener may pull a different string or drawable, or even hit a missing resource. The numbers also say nothing to a reader about which label or colour is meant.

The fix is to replace each literal with the `R` field it stands for. That gives `R.id.rb_amount_buy` for the case label, `R.drawable.tab_indicator_line` for the indicator and `R.color.focus_highlight_blue` for the underline. The strings become `R.string.otc_quantity_label`, `R.string.otc_total_label` and `R.string.otc_hint_enter_sell_total`. I'm not adding a helper or a lookup table. A direct substitution keeps every branch line-for-line equivalent, so the change is easy to review as behaviour-neutral. I need to confirm that each of those names exists in the resource files and currently resolves to the value it replaces. If a name is missing, I add the entry with the existing text, drawable or colour, so nothing the user sees changes.

There are a few details to respect. Both sell branches use the same hint value, `2131690416`, so both must map to the same `otc_hint_enter_sell_total`. I shouldn't "correct" either branch toward the buy screen's different hint. Using an `R.id` field as a `case` label needs it to be a compile-time constant. The existing `case R.id.rb_price_buy` already compiles, so `R.id.rb_amount_buy` will too. The rest of each branch stays as it is: clearing the other button's drawable with 0, clearing the input, and setting `isPriceMode`.

The same literals appear elsewhere. `BuyModeListener` uses the same drawable, colour, total label and quantity label, plus its own hint `2131690415`, which becomes `otc_hint_enter_total`. `PersonInfoTypeListener` has raw case labels for `rb_buy` and `rb_sell` and the same indicator drawable. `RegisterTabSelectListener` uses raw email and mobile strings. `BuyOrderDetailCallback` uses raw title, unit-price and total labels. I'll convert those in the same pass and search the project for other long integer literals in the same range, since more probably remain in files I haven't opened yet.

A test should check each mode on the sell screen. Checking the amount button must put `tab_indicator_line` on `rb_amount_buy` and clear it from `rb_price_buy`. It must title `tv_total_money` with the quantity label and the coin in parentheses, set the sell hint and colour `v_line`. Checking the price button must do the mirror image with the total label and the pay coin, and leave `isPriceMode` true. The point is that the amount case is actually reached, which the literal label did not guarantee.